The event-details flow leaves two gaps in what the UI shows. On the event's Participants tab, the list of the event's teams can show a "Nothing found." empty message alongside the teams. When a colleague's team is opened from that list, its details show the name and leader but not the team's status, and the text "null" can appear where a value is missing. The participants page should list every team without an empty message, and the team details should show the status ("Status", e.g. "Inscrito") with no "null".

The test in EventDetailsFromStartTest opens the event, switches to the Participants tab, and waits only for "Tigres" before tapping it. On the team details it waits for the name, "Responsible" and "Ana Costa". So a stray "Nothing found." on the participants page, a missing status row, and a literal "null" all go unnoticed. The fix belongs in the screens: the participants list and the team details rendering, which live in other files. I probably also need to check how a missing field gets rendered so that it does not turn into "null". The other flows in this work are tightened the same way, each in its own test.

The tests have to state these outcomes. On the Participants tab, wait for both "Tigres" and "Leões". Then wait until "Nothing found." is gone. I wait rather than assert once because the payments page sits next to the participants page in the pager and is drawn beside it while the pager scrolls; only the page at rest should have no empty message. When that wait fails, a bare timeout says little, so I add a small drawn helper that collects the text of every node, joined with separators, and I put it in the failure message. On the details I also wait for "Status" and "Inscrito". Finally I assert that "null" is not shown, passing the drawn text as the message.